The profile screen's state holders are typed around the loading marker class. Every LiveData and flow that reports the outcome of fetching the profile, app settings or newsletter data, saving interests or players, editing the user, validating the id or logging out carries that type. Repository results are passed through as they are. The screens therefore cannot rely on one shared result type that covers loading, success and failure, and the profile code drifts from the rest of the app. I want all of these states to carry the app's common result type, with the same observable behaviour as now. I also want the loading-events stream exposed under a "View" name that matches the other public fields.

Right now every state holder in ProfileViewModel is typed as LoadingResult. Some are declared that way explicitly, and the MutableLiveData ones get it by inference from the LoadingResult() initial value. Each repository call, whether fetchUserProfile, fetchAppData, fetchAppNewsLetterData, updateUserProfile, fetchUserLogout, fetchUserEditInterest, fetchUserEditPlayer or validateUserId, is followed by `.map { it }`. That map does nothing, so whatever the repository emits goes straight into these fields. The public surface is effectively "a LoadingResult or something assignable to it". The map step looks like a spot that was left open for a conversion that never got written.

The need is for the view model to speak the shared Result2 type from the repository package. Observers could then switch on loading, success and error the same way they do elsewhere. My plan is to retype every backing field to Result2 and to fill that empty map with a conversion, `toResult()` from the mapping package. Each repository emission then becomes a Result2 before it reaches LiveData or a StateFlow.

I'd rather convert at the view model boundary than change the repository signatures. The repository is probably shared with other screens. Changing what it returns would spread into code that has nothing to do with this task. The existing map call also shows where the conversion belongs. One detail matters: the MutableLiveData fields need an explicit `<Result2>` type argument. Otherwise inference from `LoadingResult()` keeps them typed as LoadingResult, and assigning a converted result would not compile. The same goes for the nullable StateFlows, which become `MutableStateFlow<Result2?>(null)`. Setting `LoadingResult()` directly, as in validateUserId and the two profile fetches, only compiles if LoadingResult is a subtype of Result2. I need to confirm that rather than assume it.

For edge cases, StateFlow drops a value equal to the current one, and the comments already rely on that for repeated edit results. So whatever `toResult()` produces needs a sensible equals. If it produced fresh instances with identity equality, duplicates that are suppressed today would start being re-delivered. If it produced overly broad equality, distinct errors could be swallowed. The shared flows have no replay, so a Result2 emitted while nobody collects is still dropped, just as before. Both `_loadingEvents` and `_logoutEvents` change element type, and the leading `emit(LoadingResult())` has to remain valid. The push-notification update keeps writing to `_editUserLiveDataState` and not `editUserStateView`'s backing field, and the player save still writes to the public interestSaveState and not `_interestSaveState`. I'm only retyping here, not touching that routing.

Beyond this file, every fragment or activity that observes these fields currently expects LoadingResult and has to handle Result2 instead. The conversion has to exist for each concrete type the repository methods emit, so the mapping code probably needs checking per method. I'm also adding `loadingEventsView` as an alias of `_loadingEvents` so the naming matches `profileDataView`, `logoutEventsView` and the rest. `loadingEvents` stays for now so existing callers don't break.

A test should fake the repository and, for each public method, assert that what lands in the corresponding field is the converted Result2 and not the raw emission. It should check that the initial LiveData values are still a loading result and that validateUserId and the profile fetches still push a loading value before the fetched one. It should also confirm that two equal consecutive results into one of the StateFlows are delivered only once.